Several model classes have misleading or misspelled names. Giftcard's setOfferData takes a parameter called offerDate. getCardFixedSaleAmount keeps its result in a local called maxLimit, although it returns a sale price. These confuse readers and should read correctly, with behavior unchanged.

In Giftcard, setOfferData assigns a parameter named offerDate to the offerData field. The name suggests a date, but the value is the offer JSON. getCardFixedSaleAmount parses offerData and reads sale_price_value. It converts that to cents with Math.round(x * 100), but stores the result in a variable named maxLimit, which looks copied from a limit getter. I rename the parameter to offerData (this.offerData makes the assignment unambiguous) and the local to saleAmount. The parsing logic stays as it is: the empty-string checks, the has() guard, and returning null when parsing fails.

OfferBase has the same offerDate parameter typo, so I fix it there too, along with the other naming cleanups in related classes. In GiftcardData and CCModifier some renames change public getter/setter names or public constant names. For those I still need to check and update the callers. Where a column constant keeps the string "is_pinned", storage is unaffected. The Giftcard renames are local only, so nothing outside changes. getCardFixedSaleAmount should still behave the same for a null offer, a missing or empty key, and rounding.